When a schema's Kafka command consumer is discarded and the same schema is configured again, commands sent afterwards are not reliably consumed. Shutdown closes the KafkaConsumer while the poll loop may still be inside a poll on another thread, and KafkaConsumer only tolerates one thread at a time. The consumer can then fail to shut down cleanly, and a new configure for the schema may not take effect. What is wanted is that discarding and reconfiguring a schema leaves a working consumer, so that a create command sent after reconfiguration is stored.

Today AbstractKafkaEventConsumer.shutdown sets isClosed first. It then calls consumer.close right away, and only after that shuts down consumerExecutor and waits for it. The poll loop runs on the executor thread and is probably blocked in a poll between commands, so close runs on the shutdown thread while that thread still holds the consumer. KafkaConsumer rejects access from a second thread, so the close can fail, and the exception is only logged. The discard then probably does not finish cleanly. If configure is called for the same schema before the discard ends, the old entry is kept and the schema gets no fresh consumer.

The fix I plan is to change the order. shutdown still sets isClosed first so the loop stops at its next check. Then the executor is shut down and awaited for up to timeoutInMillis, then shutdownNow is called, and only after that is consumer.close called. By then the loop has ended and no other thread is using the consumer. I prefer this to interrupting or waking up the poll from outside, because it keeps one thread on the consumer at a time with little new code. The cost is that a discard can take up to one poll interval before the close runs.

The test has to reproduce the real sequence. I send a create for Person and wait until it is stored, so the consumer is idle in its poll. I sleep so the consumer is in that poll, call discard on StorageModificationKafkaEventConsumerConfigurator, and sleep again so the discarded consumer polls no more. Then I send another create. The host sets the schema on ConfiguratorPhaseContext around each configure call, so the test does the same. I repeat configure inside the await, because an early configure while the discard is still running only keeps the old entry. The test passes when the second record is found.